Fourteen cases in the script opcode dispatch in `dr` call handlers with opaque names scattered across unrelated classes: `uf.js`, `nm.ek`, `uf.hk`, `vq.hl`, `kr.nu`, `gt.lk`, `aji.cx`, `uf.gg`, `afb.cr`, `b.ox`, `amr.gx`, `ady.dn`, `zl.mt` and `aa.na`. Each one is a thin wrapper around a component operation, but nothing in the names says which operation it is or how it finds its component. I want these handlers gathered in one place, with names that state the operation and the form it uses, so the dispatch reads clearly. Opcode behaviour must not change.

Today the switch in `dr` handles cases 140, 290, 456, 532, 565, 695, 722, 775, 780, 826, 885, 968, 1003 and 1080 by calling short, meaningless methods on classes such as `uf`, `nm`, `vq` and `kr`. Each call passes `script_asm` and a trailing constant. When I trace them, each handler is a small wrapper. It finds a component and its table, then calls a shared helper that does the real work, for example setting a flag, applying a placement, reading a name or resetting state. Nearby cases already call well-named methods like `ViewMode.runIntCommand` and `WorldSync.sendPlayerAction`, so these fourteen are the ones left unreadable.

The wrappers come in two shapes. The cursor form takes `state.primary` or `state.secondary`, depending on `usePrimary`, and passes that cursor's `node` and `table` to the helper. The id form pops one int from the int stack, looks up the component with `BitUtil.lookupEntry`, and takes its table from `LookupTables.frameBuffers[id >> 16]`. Each of these operations also has a twin in the other form somewhere else, which is probably why they were scattered. The wrappers only differ in form and target.

I'll put them in one new class, `ComponentOpForms`, and give each method a name made of the operation plus `AtCursor` or `ById`. Examples are `readNameById`, `setBoolFieldAtCursor`, `setupWidgetStateSequenceAtCursor`, `updateFlagById` and `setCameraAtCursor`. I considered renaming each wrapper where it already lives, but it would stay spread across unrelated classes, and a reader still couldn't see that the wrappers share two shapes. I also considered one generic wrapper that takes a form flag. I rejected it because each wrapper calls a different helper with its own trailing constant, so I would need a lambda or a switch, which adds indirection to a hot dispatch path. One static method per opcode keeps the call sites a plain rename.

Edge cases are mostly about keeping things exactly the same. The trailing argument on each call site keeps its type and value. For example, case 140 still passes `(byte) 39`, case 456 `(byte) 1`, case 780 `(byte) -112`, case 826 `(byte) -32` and case 1080 `(byte) 72`, while the others pass ints. So each new method has to declare the same parameter type as the method it replaces, or the call won't resolve. Inside the bodies I copy the stack-pointer arithmetic, the `lookupEntry` argument and each helper's trailing constant exactly. Their meaning is unclear to me and I won't touch them. In the id form the shift by 16 picks the group, and the pop happens before the lookup. The cursor form must keep reading `usePrimary` at call time.

Other work follows from this. The old wrappers in `uf`, `nm`, `vq`, `kr`, `gt`, `aji`, `afb`, `b`, `amr`, `ady`, `zl` and `aa` need to be removed. First I need to search for any other callers, since something besides `dr` may still reach them. Some of the helper methods the wrappers call may also be getting clearer names in their own classes at the same time. I'll check that every helper reference in the new class resolves.

A test should run each of the fourteen opcodes against a prepared `ScriptState3` and confirm that the expected helper gets the right component and table. For the id forms, it should push a known id and check that exactly one int is popped and that the table comes from `frameBuffers[id >> 16]`. For the cursor forms, it should flip `usePrimary` and check that the primary and secondary cursors are chosen correctly. It should also check that no opcode number changed which operation it reaches.